Tapping "follow" on a contact in the phone friend club screen can crash with a NullPointerException, or act on a previous request's result, because the screen waits on a background attention request. The result check should reliably see the new request's outcome and never crash.

Right now the click handler starts AttentionTask2 on a new thread and then loops until attentionRequesting goes false. After that it calls attentionResult.equalsIgnoreCase("ok"). The flag is a plain boolean, so the waiting thread may never see the worker's write, or may see it out of order. attentionResult also keeps whatever the last request left in it, and is null before the first request, which is what throws. I make attentionRequesting volatile. If the task sets attentionResult before it clears the flag, the volatile read then guarantees the result is visible. The existing comment already states that ordering, but I still need to check AttentionTask2 actually follows it. I also reset attentionResult to null when a request starts and compare with "ok".equalsIgnoreCase(attentionResult), so a missing result counts as failure rather than a crash.

I'm not replacing the busy-wait with callbacks or a Handler. That would be a bigger restructuring, and the same flag-and-poll pattern exists in FindFriendSecondFragment (followInProgress/lastResult), which gets the identical fix. A test should cover a null result from the task, where the handler treats it as not-ok without throwing, and two follows in a row, where the second doesn't reuse the first result.